The double low-price flight screen shows wrong prices when a price has a zero right after the decimal point. For example, "850.05" is displayed as "8505". Only trailing ".00" or ".0" should be trimmed, so customers see the real fare. The list adapters need the same fix.

In this activity, `priceTv` gets `(cabinBean.price ?: "")` with `.replace(".00", "")` and then `.replace(".0", "")` applied. `replace` works anywhere in the string, not just at the end. So "850.05" has no ".00", but its ".0" is dropped and it turns into "8505", which looks like a much higher fare. The comment says trailing zero decimals are trimmed, but the code does not do that for such inputs. `PlaneSubDoubleAdapter` and `PlaneLowPriceAdapter` use the same pattern, so I'm fixing them together.

In Kotlin, I'll chain `removeSuffix(".00")` and then `removeSuffix(".0")`. It only touches the end of the string and avoids a regex. The Java adapters can use `replaceAll("\\.00?$","")`. Now "1200.00" gives "1200", "850.0" gives "850", and "850.05" and "99.5" stay as they are. A null price still shows as empty. A test should cover each of these cases and update the comment.